Mobile number verification in the verify dialog can get stuck or fail silently. Tapping verify before the SMS code is sent breaks, an instant verification with no code never signs in, and a failed verification shows no message. Users need each of these cases handled visibly.

Today the dialog's verify button only checks that the entered code is not empty, then calls verifyVerificationCode with whatever mVerificationId holds. That id is set in onCodeSent, so before that callback it is probably null, and building a credential from it fails. In onVerificationCompleted, only a non-null SMS code is acted on. When Firebase verifies the number at once and the credential has no code, nothing happens and the user is left waiting. onVerificationFailed has an empty body, so errors vanish.

I will add a guard in the click handler. While mVerificationId is null, it sets an error on editTextCode asking the user to wait, then returns. In the null-code case, the credential goes straight to signInWithPhoneAuthCredential, since there is no code to check. Failures show the exception message in a long Toast, which needs the Toast import. The same OTP fixes go into the clientProfile activity's verification flow so both paths behave alike. Tests should pin down three things: tapping verify before onCodeSent, a completion with no SMS code, and a failure callback.